LocationThread currently extends Thread but also implements LocationProvider, whose stop() it overrides. Thread's stop() is final, so the class cannot be built as it stands. Callers should still be able to start the one-shot location lookup through the provider interface and have it run off the caller's thread. The lookup should still post its result to the handler once it finishes.

The class inherits from Thread so that start() kicks off run() on a new thread. But it also overrides stop() to satisfy LocationProvider, which probably declares start() and stop(). Thread.stop() is final, so that override is not allowed. run() also calls super.run(), which, as its own comment admits, does nothing. Renaming the provider methods would ripple into the interface and its other implementers. So I would rather keep the interface as it is and stop inheriting from Thread. LocationThread becomes a Runnable, and its own start() builds a new Thread around this and starts it. stop() keeps its empty body, and the dead super.run() call goes away. The two bare sleep() calls in the polling loops then need to become Thread.sleep(), since the inherited static is gone.

One behaviour shifts. Calling start() twice used to throw IllegalThreadStateException. Now it spawns a second worker sharing the same running and location fields. I still need to check callers for a double start. I also need to check whether anything uses Thread-only methods such as join, interrupt or isAlive on this object, because those would no longer compile. A test should pin down that start() returns at once and that run() executes on a different thread. It should also confirm that message 1 still reaches the handler once the lookup completes.